On the charge record screen, switching between the recharge and consume tabs, or pulling to refresh, can leave the list in a broken state. Old rows stay on screen after the data behind them has been cleared, and a refresh or load-more spinner left over from the other tab can keep running. Switching tabs and refreshing should show an empty list straight away, reset any paging state, and end any pending refresh or load-more animation, so the new tab's records appear cleanly.

Both tab handlers, and the refresh listener's onRefresh, call list.clear() and then params.setPageNum(true, recordAdapter.getItemCount()), but they never tell the adapter the data changed. The RecyclerView keeps showing stale rows against an empty backing list, which risks inconsistency errors when it next binds or scrolls. The tab handlers also leave `option` untouched, so it may still hold a load-more or refresh marker from the previous tab. The refreshLayout may also still be mid-refresh or mid-load-more when the tab switches. I'm inferring that `option` decides how the presenter's result is applied, so that still needs a look.

The fix is to call recordAdapter.notifyDataSetChanged() right after each list.clear(), in both tab branches and in onRefresh. In the tab branches, after presenter.getChargeRecordList(params), I will also reset option to 0 and call finishRefresh() and finishLoadMore() on refreshLayout. The full notify fits here because the whole list is dropped, so finer notifications gain nothing. Notifying before setPageNum does not change what getItemCount() returns there, which is probably fine because the page number is being reset anyway. A test should switch tabs while a load-more is pending and check that the list empties at once, the spinner stops, and only the new tab's records appear.